The binder nested in AudioDownloadService is named DownloadBinder2. The "2" suffix carries no meaning and makes it look like a throwaway copy of DownloadService.DownloadBinder. Rename it to DownloadBinder so the audio service follows the same convention, and keep every client that binds to it compiling.

AudioDownloadService holds a field `binder` of its inner class DownloadBinder2, which exposes methods such as getTitle. Several clients bind to the service, and each declares a field typed as AudioDownloadService.DownloadBinder2 and casts the IBinder to it in onServiceConnected. Those clients are this fragment, a second DownloadingFragment, CourseAudioListAdapter and DownLoadSelectActivity. The name clash that the "2" avoided does not exist, because the class is nested. It would be referred to as AudioDownloadService.DownloadBinder, distinct from DownloadService.DownloadBinder, which this fragment also uses. So I can simply rename it to DownloadBinder and drop the suffix.

Everything else stays as it is. Field names, the Log.i tag and the bindService call are unchanged; only the declared type and the cast change. Any reference I miss fails at compile time rather than at runtime. I still need to search the project for remaining DownloadBinder2 uses, including comments and any reflection. The build compiling is the real check. Beyond that, a test could confirm that binding to AudioDownloadService hands back an instance that casts to the renamed class.